The click handler in the home package is hard to read and maintain because it refers to framework classes and methods through unclear short names such as b_2, f.m_2, a, n0 and j, rather than the real AndroidX and Firebase APIs. The dialog, bottom-sheet and navigation code should use the standard names (AlertDialog, logEvent, dismiss, findNavController, popBackStack) so the intent is obvious and it matches the neighbouring click listeners being cleaned up the same way. The behaviour of each click must stay exactly as it is.

ClickHandler switches on its type. For type 0 it casts the target to a dialog, builds a bundle with option "dismissed popup", logs a "feature_popup" event and dismisses the dialog. Type 1 dismisses a PermissionsBottomSheet, and every other type pops the back stack from an AppDefaultWebviewFragment. All of this goes through names I can't read at a glance. The dialog is imported as b_2 and declared as f.m_2, the analytics call is a, the sheet's dismissal is n0, and navigation is NavHostFragment.n0(...).j(). The listeners alongside, such as CalculatorClickListener, SmsPermissionClickListener and OccupationClickListener, are moving to AlertDialog, logEvent and findNavController, so this file should match them.

This is a renaming job, not a behaviour change. I keep the order of logging before dismissing, the existing comment about a null firebaseAnalytics, and the Intrinsics.k checks. For type 0 I import AlertDialog and cast to it. I declare the local as androidx.appcompat.app.AppCompatDialog, which is a supertype of AlertDialog, so the cast assigns cleanly and dismiss() is still available. The flag read in case 1 moves from PermissionsBottomSheet.DEFAULT_VALUE to $stable. I still need to check that this field and dismiss() exist on that class under those names, because the related files may be renaming them too. AppDefaultWebviewFragment.DEFAULT_VALUE stays as it is.

A test should pin down the observable behaviour. Type 0 logs "feature_popup" with the "dismissed popup" option and then dismisses the dialog. Type 1 dismisses the bottom sheet. Any other type calls popBackStack on the fragment's NavController. Beyond that, the project has to compile against the real AndroidX types.